Tapping edit on a saved address whose stored text has no "+" separator crashes the app. Such an address should open the edit screen normally, with the whole stored text treated as the street details and the region left empty. This keeps older or hand-entered addresses editable.

In the click handler of MyAddressAdapter, the stored useradd is assumed to be "region+details". Both string and string1 are read from it. The details come from two substring calls: one starts at string1.indexOf("+"), then the leading "+" is dropped. If useradd has no "+", indexOf returns -1 and the first substring throws. The existing comment already says so. I could wrap the two substrings in an indexOf check. The simpler fix is to normalise the value first. If useradd has no "+", I prefix one to both string and string1, so the existing parsing reads it as empty region plus details.

Normalising string as well matters. The code further down probably splits it to get the region for the Intent extras, so it needs to see an empty region rather than the full text. I still need to confirm how string is used after this point. Edge cases: an empty useradd becomes "+", which gives empty details and an empty region. Values that already contain "+" keep their current behaviour. A test should cover a value without "+" and check that no exception is thrown, that the details passed on are the full text, and that the region is empty.